When a USB serial device is detached and the user then closes the session, the second disconnect crashes because the USB receiver is unregistered twice. Disposing a session also leaves its serial dispatcher's resources running. Disconnect should tolerate repeated calls, and dispose should release everything the transport owns.

Right now disconnect() closes the port and the output stream, nulls outputStream, unregisters usbReceiver from the app context, and then calls notifyOnDisconnected(). The doc comment already says a second call finds the receiver unregistered. That second call happens in practice: first on a detach, then when the user closes the session. Android's unregisterReceiver throws IllegalArgumentException for a receiver that isn't registered, so the second call blows up and never reaches notifyOnDisconnected(). I'll wrap just the unregister in a try/catch for IllegalArgumentException. That is simpler than tracking a registered flag, which the register side would also have to keep in sync. Calling port?.close() again probably does nothing harmful, though that's worth checking. I'll also reword the comment so it names the detach-then-close sequence.

dispose() cancels the scope but leaves serialDispatcher open, and that dispatcher probably owns a thread. Closing it after scope.cancel() frees it. Tests should cover calling disconnect twice with no throw and the disconnect notification firing each time, and dispose shutting the dispatcher down.